When loading songs for an album or artist fails in the player, nothing happens: the error is swallowed and the user gets no feedback. When loading the full album, artist or folder lists fails, the view is never told, so the screen probably sits in its loading state forever. Failures should be visible. A song lookup that fails should tell the user what went wrong, and a failed list load should still reach the view, so the screen can settle into an empty or error state.

Every subscriber in ContainerPresenterPlayer has an empty onError body. For getSongAlbum and getSongArtist that means a failure disappears silently. For getAllAlbums, getAllArtists and getFolderFromSDCARD the presenter only calls the view on success, so on failure displayAlbums, displayArtists or displayFolders never runs, and any loading indicator the view shows probably never clears. I'm treating the two kinds differently. The song lookups come from a user action, so a short Toast built from AppControllerPlayer.getContext() with e.toString() is enough to say something broke. The list loads feed screens, so the right fix is to still call the same display method and pass null. That way the view's normal completion path runs and it decides how to show an empty state. Inventing a new error callback would mean widening the view contract, which I'd rather not do here.

Passing null means I must check each view implementation of displayAlbums, displayArtists and displayFolders to confirm it tolerates null rather than iterating over it. getView() itself might also be null if the view has detached before the error arrives. That is worth confirming against how BasePresenter handles detachment. The same empty handlers exist in DetailPresenterPlayer (the Toast) and ListenNowPresenterPlayer (displayLibraryView(null, null)), so I'm fixing those consistently too. A test should make each data call emit an error and assert that the matching display method is called with null.